Several Robolectric job tests each carry their own private copies of the same UI helpers: finding a visible view by its text, tapping the list row around a text, clicking a view by id, and listing open screens. The copies drift apart. Each test should use one shared, consistent behaviour instead.

Right now RentJobsTest has its own label(), which walks the top window's decor view for a shown TextView with exactly that text and errors with the screen's texts if none is found. It also has its own tapRow(), which climbs from that label to the first clickable parent and clicks it. ProfileJobsTest does the same row tap under the name press() (without the isShown check). MapJobsTest, SupportJobsTest and ProfileJobsTest each define click(id), and StartJobsTest and SignInJobsTest each define screens(). I am moving all of these into Screens. Its tap() already does the text lookup, checking the dialog first and then the top window, so I pull that lookup out as view() and build tapRow() on it. That gives one lookup rule for every test.

In RentJobsTest, press() then takes the button's label from view() and still clicks the label's parent's first child, so the TextView import is no longer needed. There is one difference: view() looks in a showing dialog first. If a dialog shares a label with the order panel, the lookup could resolve to the dialog. Screens' find probably also filters for shown views the way label() did, but that still needs a look. The existing rent and profile tests should pass unchanged, which would show the shared lookup matches what the old helpers found.